The home screen has several stability and behaviour problems. The receiver for the "query family failed" local broadcast is registered but never unregistered, so it outlives the activity. Building the group list can crash when the contact list has not been created yet. Refreshing the friend list on a background thread clears the same list the UI is showing, and the refresh message goes out before the message list is rebuilt. The upgrade dialog's cancel button quits the app for optional upgrades and not for forced ones, which is the reverse of what is intended.

In onCreate, the receiver for "com.action.query.family.fail" is created as a local variable and registered with the LocalBroadcastManager. Nothing keeps a reference to it, so the teardown code that already unregisters `receiver` cannot unregister this one. The activity leaks, and `conListView.stopRefresh()` can run against a dead activity. I will keep it in a field. Next to the existing `receiver` cleanup I will unregister it through the same application-context LocalBroadcastManager and set the field to null. The null guard covers the case where teardown runs without registration having happened.

When group entries are built, each one with a non-empty `gnickname` is added to `boxinList`. Nothing in this block makes sure the list exists, so when it is still null the add throws. The surrounding catch probably swallows that, and the remaining groups are dropped silently. Creating the list lazily just before the add is the smallest fix. I will brace the condition so the creation and the add belong to the same branch. I still need to check that other readers of `boxinList` handle it being non-null but possibly empty.

In the friend-list refresh runnable, `friendInfoList.clear()` empties the list the adapter may be iterating on the UI thread. That invites inconsistent-state errors while the database read runs. Assigning a new ArrayList instead means the UI keeps its old snapshot until it is told to refresh. I will also send REFRESH_FRIEND only after `getMsgList(friendInfoList)` finishes, so the UI does not redraw with a stale message list. Swapping the reference only helps if the REFRESH_FRIEND handler reads `friendInfoList` again rather than keeping an old one. I still need to check that.

The upgrade dialog's cancel handler calls `SoftApplication.softApplication.quit()` when `forcedUpgrade` is false. A user who declines an optional update gets thrown out of the app, while a user who declines a forced one can keep going. The condition and its comment need to be inverted. Tests should check four things: the failure receiver is unregistered when the activity is destroyed, group building works when `boxinList` starts out null, the refresh posts REFRESH_FRIEND only after the message list is built, and cancelling quits the app only when the upgrade is forced.